When the product-info lookup returns a reply that isn't the expected JSON, the app throws instead of showing its usual error. A malformed or unexpected response should end up in the same generic error handling as a null result, so the edit/add screen fails gracefully instead of breaking.

In PullProductInfoCallback, the response body is parsed with a Moshi adapter for TSResult, and only ret matters from that first parse. A null from fromJson already goes to the generic error branch inside runOnUiThread. But when the body is not valid JSON, or doesn't match the shape, Moshi throws instead of returning null. That exception escapes the callback before the UI thread block runs, so progressBarAddEditItem is probably never hidden and the user gets no message.

The fix I want is to catch the exception at the parse and turn it into null. Then the existing null path handles both cases, and I don't need a second error branch. Catching Exception broadly is on purpose: a malformed body and a type mismatch should behave the same. The same idea is probably worth a look anywhere else a fromJson result is trusted. A test should feed a non-JSON body and check that the progress bar hides and the generic error appears.